The create button with an icon beside its label puts the icon in the wrong spot on Material-styled buttons. Those buttons show their label in capitals, but the button sizes the label as typed, so icon and text don't sit together.

Today the CenteredButton constructor always sets `allCaps` to false. So the text measured into `mTextBounds` is upper-cased only once `setAllCaps(true)` is called afterwards. Material button styles turn on `textAllCaps` through the theme, so the label is shown in capitals. Whatever the button does with its text during super construction is probably lost anyway: field initialisers and the constructor body run after `super()` returns. The measured width is therefore the lower-case width, and the icon placed from it ends up off.

I want the flag to come from the style instead. `isAllCaps()` only exists from API 28. There I read it directly. Below 28 I fall back to true, which matches the Material default, though a pre-28 button styled without caps would be measured wrong. I still need to check that the `setAllCaps` override keeps `allCaps` in step later, and I'll update the field's comment. The test should show the create button's measured text width equal to the bounds of its upper-cased label, using native graphics so the text bounds are real.